The thread reply button (the "reply" row with an optional divider under it) doesn't build against the newer Dialtone design system. Its modifier imports live under the old top-level `modifiers` package. It also reads theme tokens that no longer exist: the illustration icon set, `iconColor`, `textColor`, `dividerColor`, the `utility` typography, and the explicit `state.ripple` color. Port it to the current Dialtone token names so the conversation module compiles and the button keeps its look and tap behavior.

`ThreadReplyButton` is a Row made clickable through `dialtoneClickable`, with a shared interaction source and a bounded ripple. The ripple color is passed in from `DialtoneTheme.colors.state.ripple`. Inside the row are a reply icon, tinted and sized from theme tokens, and a text label using utility-medium typography. When `showDivider` is set, a 12 dp divider follows outside the clickable area. Every one of these lookups goes through the old Dialtone API. The modifiers sat under a bare `modifiers` package, and colors were grouped as `iconColor`, `textColor` and `dividerColor`. The Dialtone version now in use moves the modifiers to `dialtone.dialpad.modifiers` and renames the token tree, so the file no longer resolves.

I'm changing only names, not behavior. The imports move to `dialtone.dialpad.modifiers`. The icon becomes `icons.regular.reply` with color `semantic.icon.primary` and size `icons.normal.icon.small`. `DialtoneIcon` appears to take `color` now rather than `tint`. The label uses `typography.body.medium` with `semantic.text.primary`. The divider uses `components.divider.secondary`. I'm dropping the explicit ripple color and letting `rememberDialtoneRipple(bounded = true)` use the theme default, which matches what the sibling header and show-replies buttons get. I'm choosing tokens by role rather than literal name, and I still need to check visually that `divider.secondary` really matches the old muted divider.

The divider must stay outside the clickable Row, so taps on it never fire `onClick`. The view holder that hosts this button also needs its `onThreadClick` arguments and theme flow updated for the new APIs. A screenshot test should pin down the icon, text style and divider, and a click test should confirm that only the row responds.